In the report filter dialog, choosing the second filter type (index 1) still works on the old view list, not the business applications. Collecting the selected filter values and the select-all / deselect-all action both hit the wrong list. The report then filters on views instead of business apps. Both should act on the business app list.

When typeBox index 1 is chosen, the method that gathers filter values loops over viewModel. The select/deselect handler does the same: it flips isSelected on each CheckBoxListData in viewModel and repaints viewList. Index 1 is meant to be business apps now, so both paths read or change the wrong model. The user's selection in the business app list is ignored, and select-all changes hidden view entries. The cause is leftover wiring from when index 1 meant views. I'll point both paths at busAppModel and repaint busAppList instead.

I'll guard the repaint with a null check on busAppList, because the list component may not be built yet when the handler runs. The model loop needs no guard. Index 2 already uses busAppModel, and I'm leaving it alone for now; whether that overlap is intended still needs a look. A test should select index 1, toggle select-all, and check that every busAppModel entry changes and that the collected list matches busAppModel.